When exporting a gallery photo fails, for example because the asset is stored compressed and cannot be opened, the error is only logged. A partial or empty file stays on storage and the user gets no feedback. Failed exports should clean up after themselves and tell the user.

Right now the export copies the asset with copyAssetToFile from openFd(photoPath) into target, then asks the media scanner to index it. Any IOException is caught, printed, and forgotten, and the URI is still returned. openFd throws when the asset is compressed, and the copy can also fail partway. Either way a zero-length or truncated file can be left at target, and the scan or a later lookup may pick it up. The user sees nothing. In the catch I'll call target.delete() and show a long Toast with R.string.failed_to_set_wallpaper. I'll also update the comment.

I'm keeping the return of the URI instead of switching to null. Callers probably rely on the current contract, and the same fix is going into the sibling gallery activities the same way. delete() on a file that was never created just returns false, which is harmless. I need to check that Toast is imported here. A test should force openFd to fail and then assert that the target is gone and the toast appears.